When a post's image thumbnail is built from a content URI, the database cursor used to resolve the file path is not closed if reading from it fails. This leaks cursors over repeated use. The cursor should always be released, whether the read succeeds or fails.

In AbstractPost, if the content query returns a non-null cursor, the code moves to the first row, looks up the MediaStore DATA column index and reads the string. It calls cursor.close() only after all three calls succeed. If any of them throws, close is skipped. That can happen with an empty cursor, a missing column giving an index of -1, or getString failing. The cursor then stays open until it is garbage-collected, which leaks resources and can trigger warnings.

The fix is to wrap the read in try/finally and move close() into the finally block. Any exception still propagates as before. I'm not adding a catch, because I don't want to change how failures are handled here. The null-cursor branch, which falls back to uri.getPath(), stays as it is. A test should confirm that close() is called even when getString throws on a mocked cursor.